When the phone's language uses a comma as the decimal separator, as German does, the trade screens break when a trade settles. Prices, the profit-and-loss text and the saved balance should come out the same as they do with a dot-separator locale, so users in those regions can trade normally.

The trade screens probably format open and close prices, and the profit, with String.format or similar using the default locale. They then read those strings back with Float.parseFloat, or show them directly. Under Locale.GERMANY that gives a value like "123,45". parseFloat throws on it, or the "₹ " profit label and the stored totalAmount go wrong. I want every number that gets parsed back or shown as a rupee amount to be formatted with a fixed locale (Locale.US). I prefer that to parsing with a locale-aware NumberFormat, because the rest of the app and the existing tests expect dot-formatted amounts. A mixed approach would leave round-trips fragile. Each screen in RING needs the same treatment, so I will check every one of them, not just the first.

The test sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are not affected. For each screen in RING it:
- seeds totalAmount with 50000;
- opens the screen with "100", picks the one-second duration, forces an upward drift and taps up;
- idles for 15000 ms.

It then reads txt_open and txt_close with parseFloat, which only works if they are dot-formatted. It computes profit as five times their difference and asserts that profit is positive. It also checks that the label equals "₹ " plus that profit formatted in US style to two decimals, and that the saved balance is 50000 plus the profit, within 0.01.